The feedback form screen is out of step with the shared module-fragment base it extends. The base screen API now uses one consistent set of names for loading the header image, building the screen content, showing a message in place of content, showing the no-data state and showing a progress dialog. The feedback form still uses the older names, so it no longer builds against the base, and its header and form-building overrides would not be called. It should follow the current base names while behaving exactly as before: same header, same form, same messages, same submit flow.

The feedback form fragment extends BaseModuleFragment and hooks into it at several points. It overrides addHeaderItem, which calls populateHeaderImage with field text 201, key 1. It overrides populateForm, which calls super.populateForm and then shows a message view when field 2 is disabled and the submission store says this module and reference pair was already submitted. It calls buildMessageView to get that message view, showEmptyState when there are no items, and showProgress before posting the JSON with files to the feedback submit URL. The base class now exposes these as loadHeaderImage, loadHeaderImageInto, buildContent, showEmptyMessage, showNoData and showProgressDialog. That is the same consolidation the other module fragments go through: ProfileFragment moves to position and showNoData, and SessionFragment2 moves to getTemplateId and getModuleId.

The risk sits in the two overrides, more than in the plain calls. A call to a method that no longer exists fails to compile, which is loud. An override is different. If the base now calls buildContent and loadHeaderImage, a subclass that still defines populateForm and addHeaderItem would either fail on its @Override annotations or, without them, never be invoked. The form and the header image would then quietly disappear. So I rename both overrides and keep @Override on them, so that the compiler confirms they really bind to the base hooks. I also rename the super.populateForm call inside the override to super.buildContent, so the base content still gets built first.

I could keep the old names as thin aliases in the base class so this file would not need to change. That would leave two names for each hook, and it would bring back the silent-override problem for anyone who overrides the older one. The other fragments are moving to the new names as well, so I do the same here rather than add shims.

Nothing else in the logic changes. The submitted-status lookup still treats a missing referenceItem as template 0 and module 0, matching what buildFormJson does. Message string 119 is still used for the already-submitted case, and 120 and 119 are still used in the two response branches. What I still need to confirm is that showEmptyMessage returns a View with the same shape buildMessageView did. In buildContent, and in one response branch, the code casts the message's layout params to RelativeLayout.LayoutParams to set a 16dp bottom margin. In the other response branch, the code passes a null parent and sets bottom padding instead. So showEmptyMessage has to accept a null parent and still return a view carrying RelativeLayout params, both when given a RelativeLayout parent and when given null, since the 119 response branch casts after passing null. Otherwise that cast throws at runtime.

I also need to check that showNoData takes a RelativeLayout, or some supertype of it, because here it is called with the parent passed into buildContent. And I need to check that showProgressDialog takes the same single string argument that showProgress did, since the submit path passes the Constants.SUBMITTING text.

Tests should pin down several behaviours:
- The fragment's buildContent and loadHeaderImage are actually invoked when the base builds the screen.
- With items present, field 2 disabled and a stored submission, the tick message with string 119 appears instead of the form.
- With an empty item list, the no-data state is shown.
- Submitting a valid form shows the progress dialog.
- Both response branches clear contentTable and leave only the message, whether or not the submitted flag is set.